The guild depot's function bar offers only two working buttons: extract and exit. The second and third slots draw no icon and do nothing when tapped, so members cannot put items into guild storage or open the guild treasury from the depot. Both tabs should appear with their icons and switch the depot to the matching view, with extract and exit working as before. The guild flows around guild territory also need end-to-end coverage so they do not regress quietly: founding a rift base with a stone, listing stations and transferring to one, and moving between the depot's tabs.

Right now the `GuildDepotFunctionBar` constructor sets an event only on `fm[0]` (`ExtractAction`) and `fm[4]` (`ExitAction`). Its image array returns the extract icon, then three nulls, then the exit icon. Slots 1 and 2 are already laid out in the bar, but they have no image and no handler. The storage and treasury views are unreachable from the depot simply because nothing is wired to those positions.

The bar already reserves five positions, so the smallest fix is to use them. Slot 1 gets `function_icon_storage.png` and a `StorageAction`, and slot 2 gets `function_icon_gold.png` and a `TreasuryAction`. Slot 3 stays empty. I could build a separate menu or a second bar, but that would add layout for no gain. I still need to check three things: that both icon files exist under the names `getImage` expects, that the two actions exist or are written to swap the depot's inner `screen` to `GuildDepotStorageScreen` and `GuildTreasuryScreen` the same way extract swaps to `GuildDepotExtractScreen`, and that tapping the empty slot 3 stays harmless. Slot 3 has had a null image and no event all along, so it is probably handled already, but I'll confirm.

For coverage I'm adding three tests to `GuildJobsTest` that replay scripted sessions. The depot test stops at named markers and checks the `screen` field of the `GuildDepotScreen` module at each one: the extract view first, then storage, then treasury, then exit back to the map. That fixes the mapping from slot to view, which is exactly what was broken.

The rift-base test gives Aria item 38 through `giveItem(aria, 38, 1, 2)`. It checks that a `UnionListScreen` comes up for choosing the stone, and that afterwards `count(38, 1)` is 1, so one stone was consumed. It then has Eve send message 181 with subtype 17 and reads back the subtype, a station count of 1, and the id 3001. The station test counts one entry in the station list, reaching it through nested reflection on `plate`, `center`, `list` and `v`. After the transfer it expects Aria at column 20, row 17. Those nested field names are brittle, so if the screen's structure changes the test will break loudly rather than pass by accident. The new screen classes need imports.